There is no way to have the app start hosting a session by itself when it launches. Anyone who always hosts has to go through "Create session" by hand every time. The settings page should have a switch for this, labelled "Host a session at launch". Its state should be saved, so that when settings are opened again later, even after the session has been stopped, the switch still shows as on.

Right now SettingsPage.show reads the "tutticam" shared preferences just once, only to get the "language" value. It casts the result inline and throws the reference away. After that it draws the capture-settings rows and then ScreenContent2 kind 7 for the language and About rows. No setting there concerns hosting at launch. So I'll keep the SharedPreferences in a local variable and use it both for the language lookup and for a new boolean preference, "autoHost", which defaults to false.

For the switch I'll use the same pattern the page already uses for appLanguage and category. I'll remember a MutableState seeded from prefs.getBoolean("autoHost", false), so the composable redraws when the value changes. I'll render it with Serialization.m using the R.string.auto_host label. I'll place it after the capture rows and before ScreenContent2, outside the branch that only applies when this device holds the settings, because auto-hosting is a per-device preference. The toggle callback writes with commit() rather than apply(), so the value is on disk right away, then updates the state. The string resource auto_host still needs its text, which the test expects to read "Host a session at launch". The code that acts on the preference at startup probably lives elsewhere and needs a look.

The test should turn the switch on and check that "autoHost" is true in the preferences. It should then stop the model and reopen Settings, and assert that the screen shows "[on] Host a session at launch". That covers both the write and the reading back into initial state.